The top-banner list callback does not build against the current `LanveBexBanner` constructor. It passes the front picture under `frontPictureUrl`, while the other banner callbacks use `front_picture_url`. Because the class is file-private, code elsewhere in the module cannot create it. The mapping should compile, stay correct, and be reachable within the module.

Today `TopBannerListCallback` is a private top-level class, so it is visible only inside its own file. It builds each `LanveBexBanner` from six positional arguments: image, video, `skip_url`, `material_type`, `promote_material_id`, `cover_url`. It then passes the front picture as `frontPictureUrl`. `BannerListCallback` already passes `front_picture_url`, and the video holder is moving to read `dataInfo.front_picture_url`, so the old name is probably stale. That is why this call site breaks.

I could fix only the one argument name. But the positional list quietly depends on parameter order, and a reorder of the constructor would swap fields without any error. So I name every argument: `coverUri`, `videoUri`, `scheme`, `type`, `bannerId`, `pageCover`, `front_picture_url`. I also make the class `internal`, since it is probably constructed outside its file.

`TopBannerInfoCallback` has the same shape, so it gets the same treatment with `tab_button_text` and `banner_title`. The other banner callbacks switch to named arguments too. A test should check that each material field lands in the intended banner property, and that the front picture URL carries through.